On the tablet home screen, the guide reload that runs every five minutes keeps running after the fragment is detached. A new one is also started each time the setup code runs again. Reloads should stop when the screen goes away and never stack up, so the app stops doing duplicate background work.

Right now, when `view` is non-null, TabletHomeFragment creates a local `Timer` and schedules a task that reloads the guide every 300000 ms, starting immediately. Because the timer lives only in a local variable, nothing can cancel it. Each time that code path runs again, another timer is added on top of the old ones. When the fragment detaches, the old timers keep firing against a fragment whose `programs`, `viewPager` and `indicator` have been set to null, which probably leads to crashes or wasted reloads.

I'll make the timer a field. Before creating a new one, I cancel any existing timer. In `onDetach` I cancel it and set it to null. Cancelling in `onDetach` fits, because that is where the other fields are already cleared. A test should check that re-entering the setup leaves only one active schedule, and that no reload fires after detach. A task that is already in progress when detach happens may still finish, so its body should probably be checked for null fields.